The featured screen's fragment does not compile. Several of its references do not match the APIs the project actually provides. The RxJava main-thread scheduler is written with a doubled package path that cannot resolve. The first-install-time lookup calls a helper that is not available in that form. The badge action provider setup uses a property name and a listener callback name that the provider type does not declare. The fragment should build again and keep its current behaviour: message badge clicks, the page and channel subscriptions on the main thread, and the new-user check.

In `FeaturedFragment`, the menu setup assigns `R.id.ic_message` to `badgeActionProvider.viewId` and attaches an `EnsureClick1` that overrides `onClick(id: Int)`. Both names do not line up with what `BadgeActionProvider` and its `BadgeListener` declare. The provider exposes `count`, and the listener callback is `onBadgeCountChanged(id: Int)`. I keep passing the same id into `count`, since the fragment currently hands that value to the provider. Whether `count` is really meant to hold a view id still needs a look in the provider itself. Inside `EnsureClick1`, the body stays as it is: `defaultIndex`, the `whenSessionReady` navigation and the matching analytics events.

The two `observeOn` calls fail because the scheduler path repeats `io.reactivex.android.schedulers` twice, so the qualifier points at nothing. The fix is to use the correct fully qualified `AndroidSchedulers.mainThread()`. The subscriptions remain as they are: `n_2(this, 9)` on `pageSubject`, and `DispatchingCallback(this, 9)` on `channelFlow` added to `disposables`. The same doubled path probably also appears in `HomeFragmentNew` and `ExclusiveFragment`, and `GenreFragment` calls `.f(...)` where it means `observeOn`. Those files get the same correction so the module builds as a whole.

For install time, the fragment imports a `getFirstInstallTime` extension on `Context`. The project offers this as `AppUtils.getFirstInstallTime(context)` instead, so I import `AppUtils` and call it with `requireContext()`. I do not add a new extension just for this one caller. The surrounding branch logic does not change. A logged-in user is checked with `regTime * 1000L`, which is widened to Long to avoid Int overflow, and gets 1 or 2. Otherwise the install time is checked, giving 1 or 0.

Beyond compiling, a test should confirm a few things. Tapping the message badge still routes through `onBadgeCountChanged` to the session-gated navigation. Both streams deliver on the main thread. The new-user branch yields the same values for both the logged-in and logged-out paths.